The settings dialog code is inconsistent and cluttered. Some string resources are written with their fully qualified `app.resources.ids.StringIds` path while nearby code uses the short `StringIds`, and there is a `settings.GameSetting` import that appears to be unused. I want the file tidied so every string reference uses the same short form and no dead imports remain. The dialog's title and label texts must stay exactly as they are today.

Right now the dialog's setup code calls setTitle with `app.resources.ids.StringIds.settingsTitle`. The refresh block, which re-applies texts to the speed, automatic mode, last balls, sound, language and footer labels, also uses fully qualified `app.resources.ids.StringIds` references. Yet that same block already calls `setTitle(StringIds.settingsTitle)` with the short name, so `StringIds` must already resolve in this file. Before I switch everything to the short form, I need to confirm that the imported `StringIds` is `app.resources.ids.StringIds` and not some other class with the same simple name. Otherwise the labels could quietly start pointing at different ids. The `settings.GameSetting` import looks unused. I'll search the file for any remaining reference, and if there is none I'll delete the import.

I'm only shortening names, not adding a new import or alias. The short form is already in use, so matching it is the least surprising choice. The comment about which pickers are reset to their current index stays as it is, and no picker logic changes. The result should compile with no unused-import warning for `GameSetting`. The check to pin down is that the dialog title and all six labels show the same strings as before, including after the language-triggered refresh.